The shelf can't offer an "add a home-screen shortcut for this book" confirmation today. The dialog listener only knows how to open the shelf, request storage permission, or act on an ImportActivity, and it has no way to carry a book. Users should be able to confirm the prompt from the shelf and get a shortcut for the chosen book on their launcher.

DialogClickListener currently holds an activity and an int kind, and onClick switches on that kind. Kind 0 calls openShelf on a SplashScreenActivity. The kind that requests READ_EXTERNAL_STORAGE with request code 1 also casts to SplashScreenActivity, and the remaining kinds cast to ImportActivity. Nothing in it can refer to a book, so a shortcut confirmation raised from the shelf has nowhere to keep the book it is about. I'll add a new kind, 3, that calls AppUtils.createWidget(activity, book). I'll also add a constructor that takes the ShelfActionHandler, the kind and the book. That constructor delegates to the existing (activity, kind) constructor, passing owner.owner cast to FragmentActivity, and then stores the book. Keeping it in this listener fits the existing switch-by-kind pattern better than writing a one-off anonymous listener.

The book field is typed Object and cast to Book only when clicked. A caller that passes the wrong thing therefore fails at click time, the same way the activity casts already do, and I'll extend the header comment to say so. The new constructor's cast also assumes that owner.owner really is a FragmentActivity, which I should confirm in ShelfActionHandler. Kind 3 must not fall through to the ImportActivity default. A test should check that clicking kind 3 calls createWidget with that same book and activity, and that the existing kinds still behave as before.